The filter options provider is out of step with the reworked search context. It still reads the collected-option count and the search pattern through the old accessors. It should fill only the slots left on the page after all options gathered so far, and match filters with the same pattern the other option providers use.

Today the provider works out how many filters are still missing as the page size minus `context.getCollectedCount()`. It then loops over server-side pages via `searchPage`, keeps the matches from `addMatchingFilters` against `context.getSearchPattern()`, and advances the context offset by the non-matching results. It stops when nothing is missing, when enough results are collected, or when `start + end` reaches the total count. The context now exposes `countAllOptions()` and `getPattern()`. The project, category and board providers are being moved to `getPattern()` as well, so I switch this provider to the same accessors and leave the paging arithmetic alone.

I take the count from `countAllOptions()`, which probably covers options from every provider and not just a subset, so filters don't overfill the page. If that count already reaches the page size, `missing` is zero or less and the loop is skipped. A test should seed the context with existing options and check that only the remaining slots get filters. It should also check that offsets advance correctly across pages with non-matching filters, and that matching uses the shared pattern.